The comment section of the support request detail screen no longer compiles against the current shared UI library and models. The v2 button, the badge, the attachment-file model and the comment model have renamed their parameters. This screen still calls them with the old names, so the feature module and its preview fail to build. The buttons for "new comment" and "all comments", the count badge and the preview data need to keep looking and behaving the same, using the current APIs.

Right now `CreateNewCommentButton` and `OpenAllCommentsButtons` pass `leftIcon` to `UnaBasicButton`, and the all-comments button passes `rightIcon` for the trailing count. Inside that slot, `UnaBadge` gets `backgroundColor` and `textColor`. The preview builds `UiAttachmentFile` with `displayName`, `uriString` and `fileSizeInBytes`, and builds `UiCommentData` with `createdTime`. All of these named arguments now refer to parameters the shared components and models no longer take under those names. That is why this file breaks.

The fix is a straight rename at each call site. On the button, `leftIcon` becomes `leadingIcon`, and the trailing slot becomes `badgeContent`, since it only ever holds the count badge. On the badge, the colours become `containerColor` and `contentColor`. The preview attachments use `name`, `path` and `size`, and the comment uses `dateTime`. The values themselves stay the same: the same icons, colours, secondary button colours, strings and preview data. So the rendering should be unchanged. I won't add compatibility aliases in the shared library. The other callers are moving to the new names too, and keeping both names would only keep the confusion alive. One odd spot: the `UiCommentData` call in the preview passes a positional `null` after named arguments. I'll leave that as is. It still needs a look to confirm it lines up with the renamed constructor's parameter order.

The detail screen and its Robolectric test are also being reworked to use a compose rule and `attachmentsCommonDataModule`. So a test should probably render the detail screen and check two things. The all-comments button shows the comment count in its badge. Clicking each button fires its callback.